ConfigEntry and several other lite protobuf messages are built with an empty message-info string, so the runtime has no field schema for them. Serializing or parsing these messages probably drops fields or fails. They should round-trip all their declared fields correctly.

Right now the case 2 branch of ConfigEntry's dynamic method builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string, and an objects array naming twelve fields, from configId_ through sequenceId_. The lite runtime reads that info string to learn each field's number and wire type and to map it onto the objects array. With an empty string, it has no way to link those names to anything, so schema-driven serialization is probably broken for this message.

The fix is to supply the encoded info string the runtime expects. I leave the objects array and the other cases as they are, because the names there already match the fields. The string has to describe exactly those twelve entries in the same order, or field mapping will shift silently. The same empty-info problem affects FilterNode, MetricsBatch, EventBatch, NearbyLuresEvent and the other messages, so they all get the same treatment. A test should set all twelve ConfigEntry fields, including the repeated servePlatforms_, serialize, parse the bytes back, and assert the result equals the original.